When a web page asks the app's bridge for a native screen it does not recognise, or sends a request without a command name, the bridge should skip it and keep working. Later valid requests such as opening the address list must still go through. Coverage of this is wanted.

The web fragment's bridge takes a JSON string through openNative and reads its "jump" field to pick a native screen. The existing test shows that "IT_myAddress" starts AddressListActivity. Nothing yet pins down what happens with a "jump" value the app does not know, or with an empty object that has no "jump" at all. If either case throws, or leaves the bridge stuck, a page that is newer than the app could break every native jump after it. I still need to check how the dispatch handles a missing key and the default case.

Testing each bad call on its own would only show that nothing crashed. Instead I call the bridge on the same page three times: first with an unknown command, then with an empty object, then with IT_myAddress. The test then checks that the next started activity is AddressListActivity. That shows both bad calls were passed over without an exception and without starting anything, and that the bridge still answers a valid request afterwards.